The premium screen's view model no longer fits the rest of the app. It still imports the old use-case, message and UI-action packages that the other view models (support, cloud, preferences) have moved off. Its event entry point and its way of sending effects to the screen differ from theirs. Purchase results are handled by a single use-case call, not by the shared background steps. The screen's Java actions cannot reach what they need: the purchase outcome, the effect sender under their expected name, and the id of the order being activated. It should match its siblings so the purchase flow works end to end.

Today the premium view model takes its preferences from prefusecases.AppSharedPrefUseCases and builds billing messages with messages.ErrorMessage. It starts background work with UiAction.launchInViewModel. sendEffect hands each UiAction to uiEventCallback through the unclear com.bumptech.glide.c_2.A helper. The event entry point is onEvent. FetchActivePlan calls itemPurchaseUseCases.fetchActivePlan(), and the Play purchase listener passes the purchase list straight to itemPurchaseUseCases.handlePurchases. The sibling view models are moving to app.settings.AppSharedPrefUseCases, to common.UiState.launch and launchOnMain, to handleEvent, and to ActionDispatcher for work on the main thread. So this class is the odd one out, and it probably won't compile once the old packages go.

I follow the same pattern rather than keep a local helper. The imports switch to app.settings.AppSharedPrefUseCases and to the ShowMessage task response. handleBillingSetupFinished keeps its responseCode-to-resource mapping and only changes the wrapper type. onEvent becomes handleEvent, like the other view models. Every launch goes through UiState.launch, or through UiState.launchOnMain when it touches the UI. sendEffect now takes a state.UiState and posts it through ActionDispatcher kind 14 on the main thread, so effects never reach the screen from a billing thread. The Java actions call this under a different name, so I add emitState as a thin alias rather than renaming the function callers already use.

For the purchase path, the listener stops calling the use case directly. On an OK result it launches StateUpdateCoroutine with a BillingProduct that wraps the billing result and the purchases; otherwise it still shows the billing message. The outcome comes back through ActionDispatcher kind 15 into a new handlePurchaseUpdate. That is the edge case I care about most. A result can be OK while the list is null or empty, so I launch ProcessPurchasesCoroutine only when the code is OK and the list is non-empty. Every other case falls back to handleBillingSetupFinished, so the user always sees some message instead of a silent no-op. FetchActivePlan now runs PaymentCoroutine with kind 1 in place of the use-case call.

I also add a public purchaseId, empty by default. VerifyPurchaseCoroutine sets it to the order id of the purchase being activated, so later steps can read it from the view model instead of threading it through every call. The PurchasePremiumPlan event's field is now premiumPlan. The code still treats it as the activity passed to PurchaseCoroutine.allowMakingPayment, so I need to confirm the event really carries a FragmentActivity under that name.

Other places need a look. Every caller of onEvent on this view model has to move to handleEvent. ActionDispatcher needs kinds 14 and 15 to route to sendEffect's callback and to handlePurchaseUpdate. PaymentCoroutine, StateUpdateCoroutine, ProcessPurchasesCoroutine and VerifyPurchaseCoroutine have to exist with the constructors used here. PurchaseCoroutine is turning into a class with a companion, so the allowMakingPayment call site has to resolve against the companion. Whether uiEventCallback is still read anywhere after sendEffect stops using it also needs checking.

A test should cover handlePurchaseUpdate's three branches: OK with purchases starts processing, OK with a null or empty list shows the billing message, and a non-OK code shows the mapped message. It should check that handleBillingSetupFinished maps FEATURE_NOT_SUPPORTED and SERVICE_DISCONNECTED to the same resource ids as before. It should check that sendEffect and emitState deliver the same effect on the main thread. Finally, handleEvent should still set promoCode for EnterCountryCode and should launch the plan fetch for FetchActivePlan.